Common code has no way to find out when a player moves between dimensions, such as going through a portal. Features that track per-player state tied to the current world have to react to that move. Add a dimension-change hook for server players that fires on both the Fabric and NeoForge loaders and behaves the same way on each.

FabricEvents already bridges loader events into the shared Hooks: join, leave and respawn are forwarded that way, and respawn has its own phase ordering after the default phase. Nothing forwards a world change yet. Fabric offers ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD, which gives the player, the origin world and the destination world. I register on it and invoke Hooks.PLAYER_CHANGED_DIMENSION with only the player. That matches the single-argument consumer shape of the join and leave hooks. I don't think the respawn-style phase ordering is needed here, because nothing suggests attachment copying has to come first. It is still worth checking whether attachment data really is in place when this event fires.

The hook also has to be declared in Hooks, and NeoForgeEvents needs a matching PlayerChangedDimensionEvent subscriber that only fires for a ServerPlayer. Respawn through the end portal is handled by the respawn path, so this hook probably won't fire for it. A test should pin down that the hook fires exactly once per teleport on each loader, with the moved server player.